Some local variable names in the activities are misspelled or misleading. In the check item list adapter, the detail container is named `information_detial`, and other screens have similar stale names. Readers have to decode these names. They should read correctly and match what they hold, with behavior unchanged.

In CheckItemListActivity's row view code, the LinearLayout found by R.id.linearItemDetail is stored in a local called `information_detial`. That local is cleared with removeAllViews, and when m_iSelect equals position it receives one TextView per entry in CheckProjectInfo.ItmName_Vec. The name is a typo. It sits next to `information` (linearTitle), so it is easy to misread or search for wrongly. The fix is a plain rename to `information_detail`, touching the declaration, the removeAllViews call and the addView call inside the loop. I considered renaming the view id as well, but that would pull in layout files for no real gain, so only the Java local changes.

The same cleanup applies elsewhere. In IDWebviewActivity, `tvBarCode` actually holds the title. In HomeActivity, the `tvOrder` variants don't match their ids, and `intentETT1xx`/`bundleETT1xx` become plain `intent`/`bundle`. I still need to check that those new names don't collide with anything already in that switch scope. Nothing should behave differently, so the main check is that the project compiles and the selected row still shows its item names.